The date helpers build the same ISO formatter in two places: the "now in GMT" helper sets up its own instance with the GMT zone, apart from the shared one that uses UTC. The loyalty date adapter also checks for JSON nulls by itself, even though it is meant to be registered behind Moshi's null handling. I want one formatting path and a simpler adapter, with no change to the strings sent to the CMS or to how loyalty dates parse.

Right now getGMTDateTime creates a SimpleDateFormat with ISO_FORMAT, Locale.US and the GMT zone, while the private formatIsoDate does the same with UTC. Both zones have a zero offset and the pattern writes a literal 'Z', so the output should be the same. That lets getGMTDateTime just call formatIsoDate(Date()) and keeps one formatter setup instead of two. CustomDateAdapter peeks for a NULL token in fromJson and writes nullValue in toJson. That duplicates what nullSafe() does, so I want the adapter to handle only real values: fromJson returns a non-null Date from parseIsoDate(reader.nextString()), and toJson writes formatIsoDate(value!!).

The risk is any place that registers the adapter without wrapping it. Without the wrapper, a null field would throw in nextString, and a null value would throw on the !! when written. So I still need to confirm that SRMManager, and any other registration, uses nullSafe(). I'll note that in the class doc. Tests should check that getGMTDateTime matches the ISO pattern and ends in Z, that a date survives a round trip through the wrapped adapter, and that null fields still read and write as JSON null through it.